The visitless-activity fragment still uses unclear one-letter calls in place of the standard Fragment and RecyclerView.Adapter APIs. A reader can't tell what s0(), a(intent) or b() do. Make the code say plainly what it does: get the host activity, start an activity, and count items.

In ActivityInVisitlessFragment, tapping an "SOR" activity builds an Intent for SalesOrderMonitorActivity. It passes s0() as the context, puts in the "ATV" source, the activity's own sourceRefId and its own count as "size", and then calls this.a(intent). The empty-state check runs after the adapter is set and reads adapter.b() == 0. I read these as the host activity, startActivity and getItemCount, and the sibling fragments I'm touching in this same pass map s0() and a(intent) the same way. So I'll use getActivity(), startActivity(intent) and getItemCount(). I won't add wrapper helpers, because the standard names already say what the code does.

Nothing about behavior should change. The extras, their keys and values, the "SOR"-only switch, and the rule that shows iconView and extraView when the filtered count is zero all stay as they are. getActivity() can return null once the fragment is detached. I think s0() had the same exposure, though I should check that. A test should check that clicking an SOR row starts SalesOrderMonitorActivity with source "ATV", the clicked activity's own sourceRefId and count, and that an empty list shows both empty-state views.